The sender registration screen validates its form and collects field values through helper classes with unclear names. They sit in packages that look like library internals (`android.support.v4.media`, `androidx.constraintlayout.core.parser`). The screen also takes `ApiUrls` and `AppUtils` from the old `core` package, while the sibling registration screens are moving to the app's own `app.core` classes.

I want this screen to use readable, app-owned helpers for input checks and request building. It should use the same shared classes as the other money-transfer screens. Validation, messages and the values sent to the server must not change.

Today `onRegisterClick` runs a chain of checks in a fixed order:
- mobile number empty, then its length not equal to 10
- customer name empty, then address empty, then city empty
- the state selection
- pincode empty, then its length not equal to 6

The emptiness checks go through `b_2.m(input, "")` and the length checks through `b_2.a(input)`. It is unclear what either name means without opening them. A failing mobile or state check shows a message via `AppUtils.showMessage`. The other failing checks put an error on the field and request focus.

When every check passes, the handler builds a `HashMap` with `a_2.k(input, map, key)` for each text field. It puts the state in as `AppUtils.encodeValue(state.code)`, so the code is sent rather than the displayed name. It then fires `ApiCall` against `ApiUrls.GP_SENDER_REGISTRATION`. In `onCreate` the state list is loaded from `ApiUrls.STATE_LIST`, and `ViewUtils.setupButtons` styles the register button.

The need is readability and consistency rather than a functional bug. These helpers are imported from packages that have nothing to do with this app, and their one-letter method names hide what they do. The other registration screens call the same odd helpers and are being moved to `app.core` and a named input utility. That move brings `ApiUrls`, `AppUtils`, `ApiCall` and `ApiResponseListener` together there, renames the button helper to `ViewUtils.applyClickEffect`, and uses `AppUtils.encode`. Leaving this screen on the old imports would keep it taking `ApiUrls` and `AppUtils` from the `core` package, apart from the sibling screens.

I'll swap each call one-for-one:
- `b_2.m` becomes `InputUtils.textEquals`
- `b_2.a` becomes `InputUtils.getTextLength`
- `a_2.k` becomes `InputUtils.putText`

I considered writing `getText().toString().trim()` directly in each branch instead. That would repeat the same extraction a dozen times here and more across the sibling screens. Any difference in trimming or null handling between screens would then drift silently. A shared named helper keeps one definition, and the branch structure and field order stay exactly as they are.

The edge cases sit inside the helpers, so I need to confirm that their semantics match the old ones:
- Whether `textEquals` trims before comparing, so that a field of spaces still counts as empty.
- Whether `getTextLength` measures the trimmed text, which decides if " 123456789" passes the 10-digit rule.
- Whether `putText` encodes the value the way `a_2.k` did. The state value is explicitly encoded, so the text fields probably were too, but that still needs a look.

Any mismatch would change what reaches the server without any visible error.

Beyond this file, several things need checking:
- `app.core.ApiUrls` must carry `STATE_LIST` and `GP_SENDER_REGISTRATION`.
- `app.core.AppUtils` must offer `showMessage` and `encode`.
- `ViewUtils.applyClickEffect` must exist as the shared button helper.
- The unused `a_2`, `b_2`, `core.ApiUrls` and `core.AppUtils` imports come out. Once no screen calls the old helpers anymore, they can probably go too.

A test should pin down the following:
- The first failing field wins: empty mobile reports the mobile message even when other fields are blank.
- A 9-digit or 11-digit mobile is rejected and 10 digits are accepted.
- A 5-digit pincode is rejected and 6 digits are accepted.
- Whitespace-only fields behave as they do now.
- On success the map holds exactly `mobile_number`, `name`, `address`, `city`, `state` and `pincode`.
- `state` carries the encoded code of the selected `StateOption`, not its label.